When the scaling layout scales its children, views whose width or height is MATCH_PARENT or WRAP_CONTENT get broken. Those special negative values are multiplied like real sizes, so a scale factor can turn WRAP_CONTENT into some other negative number. Only real pixel sizes should be scaled, and these markers should keep working.

Right now UIRelativeLayout multiplies lp.width and lp.height by scaleX and scaleY unconditionally and casts the result to int. MATCH_PARENT is -1 and WRAP_CONTENT is -2. The existing comment already admits the problem: at scale 1.5, -1 truncates back to -1, but -2 becomes -3. That value is neither a valid constant nor a valid size, so the child's layout breaks. Other factors cause similar trouble. At 0.9, -2 becomes -1, which quietly turns WRAP_CONTENT into MATCH_PARENT, and -1 truncates to 0.

The fix is to scale a dimension only when it is greater than zero, and leave every non-positive value unchanged. A width or height of 0 is used with weights, and scaling it gives 0 anyway, so skipping it changes nothing. Margins can still be scaled as they are now. They are real offsets, and the truncation noted in the comment is a separate issue. A test should check that MATCH_PARENT and WRAP_CONTENT survive scales such as 1.5 and 0.9 unchanged, and that positive sizes are still multiplied.